The messaging component talks to the SocketCluster client through class and method names that say nothing: one-letter calls on the socket, and listener callbacks named only a, b, c, d and e. Nobody can tell which call connects, which disconnects, which sets the auth token or which callback reports a connect error without tracing each one. I want the component written against the client library's own readable API, with exactly the same behaviour, so the connection, authentication and channel logic can be reviewed and changed safely. The comments that refer to these calls should match the new names.

Right now the socket field is typed as f.b.a.g_2. It is built from AppEnvironments.current().socketUrl and configured through calls named O, N, P and A. Events are registered with e, channels are created with z, and on the channel, c and a are called. Emitting uses D with an ack object of type f.b.a.a, and the lifecycle hooks call B and y. The listener passed to O overrides c, a, b, e and d. By their bodies these are a connect error (publishes Error), a disconnect (Closed), a connect (Opened), authentication (may trigger a login), and a new auth token (stores it in preferenceService.messagingToken and reconnects). What these names mean is unclear, and the only way to read them is by their effects.

The need is readability. The logic is correct, but every call has to be decoded in your head. So I'll map each call onto the named io.github.sac API: Socket, BasicListener, Emitter.Listener, Ack and ReconnectStrategy. The mapping follows from usage. O takes the listener, so it is setListener. N takes the stored token, and reset passes it null, so it is setAuthToken. P takes f_2(Int.MAX_VALUE - 1, 2000), which is setReconnection with a ReconnectStrategy. A, the initial connect, becomes connectAsync. B in onEnterBackground is disconnect, and y in onEnterForeGround is connect. reconnectSocket calls B and then y, which is disconnect followed by connect. e with a channel name and listener is on, and the listener's a is call. z is createChannel, and on the channel, c is subscribe (its callback checks the error argument) and a is onMessage. D with a name, payload and ack is emit, and the ack's a is call.

I'm keeping this a pure rename instead of also restructuring. Reconnecting from inside onSetAuthToken, the p1!! in updateProfileData and the reconnect strategy's values are tempting to touch, but mixing cleanup into a mechanical rename makes both harder to verify. The parameter names p0, p1 and p2 can stay for the same reason. Only the types and method names move.

The edge cases are mostly about signatures. The overrides have to match the library's nullability: onAuthentication and onSetAuthToken take a non-null Socket, while the others take Socket?. If I get those wrong, the override won't compile. I also have to keep the split between connectAsync at construction and the blocking connect in reconnectSocket and onEnterForeGround, because the existing calls differ (A versus y). Collapsing them would change threading. The order in onEnterForeGround also stays: Resumed is published before connect runs.

Other things need to change too. The comments that mention socket.N and socket.y need the new names. The build probably needs the io.github.sac client declared as a dependency, and any other code that still references the f.b.a types needs a look. The logging calls through o.a.a.a and the .m calls on the state holders are left as they are.

Tests should fix the behaviour in place. With a fake socket, they should check several things. A connect error yields SocketEvent.Error, disconnect yields Closed, and connect yields Opened. onSetAuthToken stores the token and triggers disconnect then connect. Construction calls setAuthToken with the stored token, sets a ReconnectStrategy of Int.MAX_VALUE - 1 and 2000, and connects asynchronously. reset passes null to setAuthToken and publishes Anonymous. ON_STOP disconnects, and ON_START publishes Resumed before connecting. The five channel event names, from inviteMessageReceiveChannel through updateProfileData, should still be registered.